The purchase point-of-sale stats row no longer compiles. The shared company info view model has renamed its fields, and the "logo is not a stub" check is now a property instead of a function. This holder still uses the old names. It needs to build the company card again and show the same data as before: name, logo or banner, sum, description, colour, category icon and header style.

Today the holder in PurchasePointOfSalesStatHolder builds a StatsInfoCompany with storeName, imageUrl, priceFloor, priceCents, itemDescription, bannerColor, isImageLogo, companyCategoryIcon and companyHeaderStyle. It calls companyLogoImage.isNotStub() twice: once to choose between the logo and companyBannerImage, and once to tell the view that the image is a logo. The model type now exposes title, image, amount, fraction, subtitle, imageColor, showCompanyLogosNeeded, icon and headerStyle, and isNotStub is a property. So this is a mechanical rename. I map each old argument to its new counterpart one to one. The value sources stay the same: formatFloor and formatFractionWithDot on model.sum, and parseColor on the nullable banner colour.

The one mapping I have to get right is the flag. showCompanyLogosNeeded must get the same isNotStub value that picks the image, so the view still knows a banner thumbnail from a logo. Other callers of StatsInfoCompany or isNotStub() probably need the same update, and I should grep for them. A test should check that a stub logo falls back to the banner with the flag false, and that a real logo is used with the flag true.